The click handling for profile-post and user-info-post video rows is hard to read because its locals carry numeric suffixes: videoViewHolder2, binding2, videoViewHolder3, binding3, playerView2, ex2. The suffixes carry no meaning. They only leak the order in which the branches happen to be written. The same kind of noise appears in other click handlers and activities. I want these branches to use plain, descriptive local names so that each branch reads on its own and reviewers can compare parallel branches directly. Behaviour must stay exactly the same: the visibility changes, URI resolution, playback, the view-count request and the analytics event.

The dispatcher picks a branch by case. Case 6 handles an AdapterProfilePosts.VideoViewHolder, and the else branch handles an AdapterUserInfoPost.VideoViewHolder. Each branch casts owner, holder and item. It hides btnPlay and imgBanner, shows btnMute, and sets isMediaSet. It then tries Utility.getVideoURLCaching and falls back to Uri.parse if that throws. Next it prepares the player and sets playWhenReady. If video_viewed is false, it enqueues the VideoViewed call and sets the flag. It then fires the analytics event and marks the item as played. The logic is sound. The only problem is naming: the locals are videoViewHolder2 and binding2 in one branch and videoViewHolder3, binding3, playerView2 and ex2 in the other. The suffixes look like they were chosen to avoid collisions across one large scope, but each `when` branch already has its own block scope.

That block scope is why I can use the bare names videoViewHolder, binding, playerView and ex in both branches. In Kotlin, a `val` declared inside one branch of a `when` is not visible in a sibling branch, so identical names don't clash. I still need to check the earlier branches of the same `when`, which probably already declare names like binding or videoViewHolder. Those are also branch-local, so reusing the names is fine. What I must not do is shadow anything declared outside the `when`, such as a `binding` property on the dispatcher class or a parameter of the enclosing function. I'll confirm no such outer name exists. If one did, the compiler would only warn about shadowing, but it would make the code more confusing rather than less.

I considered the other option of pulling the two near-identical branches into a shared helper. The holders are different types, though: AdapterProfilePosts.VideoViewHolder versus AdapterUserInfoPost.VideoViewHolder, with NMTaskDetailParser versus NMNetworkWallListDiscussionPojo as data. The event call also differs. One branch uses the static AdapterProfilePosts.fireVideoViewEvent and the other uses the holder's own fireVideoViewEvent. The callbacks for the enqueued request probably differ too. Merging them would need a common interface, which is a much larger change, so I'm limiting this to renames.

The edge cases to watch are the existing behaviours I must not alter. isMediaSet stays set even when the cached lookup throws, because it is assigned before the try. video_viewed is set at enqueue time, so a failed request is not retried. The analytics event fires on every click. The rename must not move any of these statements or change which context the calls use. binding.root.context and binding.video.context stay as they are, only with the variable renamed. The catch parameter is unused apart from its declaration, so renaming ex2 to ex is purely cosmetic.

The same cleanup applies elsewhere in the project, and it makes sense to do it together. In removeFragmentFromBackStack the lambda parameter fragment1 becomes fragment. The loop variable data1 in TabClickListener becomes tab. The data1 parameter of performVolunterCardNavigation becomes bundle, which leaves the local data as-is. intent2 in the contact-us fragment becomes intent. data3 in HomeItemClickHandler becomes tabAdapterRef, because it holds a Ref.ObjectRef to the tab adapter. For the function parameter I need to check whether any caller uses named arguments; a named call with data1 would stop compiling.

No new tests are strictly required, since behaviour is unchanged. A useful check would still pin down the click path for both video holder types: playback starts, btnPlay and imgBanner are GONE, btnMute is VISIBLE, and the VideoViewed request is enqueued only the first time across two clicks while the analytics event fires both times. Beyond that, a clean compile and that manual check on both feeds should be enough.